The bind-phone test drives the screen by looking up views by id and calling performClick or setText on them directly. It never checks what the user actually sees. A button could be hidden, relabelled or covered, and the test would still pass. We want the test to read the whole screen's visible text and confirm it matches what a user expects on first open. It should then tap controls by their visible labels and type into fields the way a user would. A regression in the visible layout or the labels should then fail the test.

Right now the bind-phone test opens BindPhoneActivity and clicks country_text, btn_code and btn_verify by id with performClick. It fills input_phone_edit and code_edit by casting to EditText and calling setText. In the country chooser it finds the "Singapore  +65" row with KingAndAccountSafeTest.withText, then clicks that view's parent. None of this checks that those views are visible or carry the labels a user would look for. So the test proves the click handlers work, but not that the screen is usable.

Sibling tests are moving to a shared Screen helper. KingAndAccountSafeTest now asserts the exact list from Screen.texts on the decor view and clicks through Screen.click by label. WithdrawalTest gains a package-visible static type(Activity, id, text), which taps the field through Screen.tap before setting its text. I'll reuse that type helper here rather than write a second copy. That means switching the static import from KingAndAccountSafeTest.withText to WithdrawalTest.type. The EditText import drops, and Screen and Arrays come in. A shared Screen helper is better than adding isShown checks next to each performClick, because the label-based click also pins the label text.

Right after setup I'll grab the decor view once. I'll assert that Screen.texts returns exactly "Bind phone", "Choose a country", "+86", "Get code", "Bind", in that order. That pins the initial layout and the default +86 code. Every click then goes by label: "Choose a country" opens the chooser, "Get code" sends the code, and "Bind" submits. In the chooser, Screen.click on the recyclerView with "Singapore  +65" replaces the manual getParent hop. I'm assuming Screen.click finds the clickable ancestor itself, which probably needs a look in the helper. The double space in that row label has to be kept exactly.

One subtlety: after picking Singapore, the country text changes from "Choose a country" to "Singapore". Later lookups on "Get code" and "Bind" still work, because I'm not clicking the country again. I keep a direct handle on country and country_code only for the post-result assertions. I also keep the by-id isEnabled check on btn_code after the second "Get code" tap, since that is a state check rather than a user action. "Bind" must match only the button, not the "Bind phone" title. Whether Screen.click matches exact text or substrings needs a check in the helper. If it matches substrings, the title comes first and the click could land on the title.

The rest of the flow stays the same. The test still asserts the reg_input_phone and reg_input_code toasts on empty submits. It still waits for the 123456 code toast through Backend.idleUntil, and still checks that the server phone becomes "91234567" and the success toast appears. With these changes the test pins the visible text list as well as the behaviour, so a hidden or renamed control now fails it.